CompletableSubscriber callers name their callbacks inconsistently: onCompleteActionFn/onErrorActionFn in one presenter, successMethod/errorMethod or onSuccess/onError elsewhere. Callers should use one consistent pair of parameter names everywhere, so the subscriber reads alike across presenters and is easier to use correctly.

In FuelOnboardingPresenterV2, getFuelOnboardingSubscriber and changeFuelPreferenceSubscriber build a CompletableSubscriber with the named arguments onCompleteActionFn and onErrorActionFn. Other presenters use successMethod/errorMethod or onSuccess/onError for the same two callbacks. A Completable signals completion, not a success value, so I am settling on onComplete and onError. That pair matches the Rx observer callbacks, and onError is already in use in one place. The callbacks stay the same method references (onFuelOnboardingRetrievedSuccess, onChangeFuelPreferenceToPointsComplete and the error handlers). Only the argument names change.

Because these are named arguments, CompletableSubscriber's own parameter names are probably being renamed too, and every caller has to follow or it won't compile. The RegistrationCompletePresenter variants need the same update, and I still need to search for any remaining call sites. Adding deprecated aliases would keep the inconsistency alive, so I am renaming directly. Behaviour is unchanged. A test only needs to confirm that the complete and error callbacks are still dispatched.